The local variable names in the network helper class are misleading. In the connectivity check, the boolean result is called `netInfo`, right next to the actual `NetworkInfo` object. The network-type resolver names its locals with the `m` prefix that normally marks fields. It also uses three near-identical names, `mNetwork`, `mNetworkType` and `mNetworkClass`, for different values. Please rename these locals so each name says what it holds. Behaviour, return values and the existing log output must stay exactly as they are, because this class feeds reporting and people grep those log lines.

Two methods need attention. `isNetworkConnected` keeps its answer in a boolean called `netInfo`. The real `NetworkInfo` from `getActiveNetworkInfo` sits beside it as `net`, so the reader sees two network-info-sounding names with different types. The method only becomes true when the active network is non-null, `isConnected()` and `isAvailable()`, and any exception, including a null context, is logged and treated as not connected. `resolveNetworkType` is worse. The returned value is `mNetwork`, the telephony reading is `mNetworkType`, the reflected class is `mNetworkClass`, and the connection flag is `mConnected`. All of them are locals even though the prefix suggests fields, and the three "network" names are easy to mix up when reading which one is returned.

I plan to rename the locals to describe their contents. The boolean becomes `connected` in both methods. The returned value becomes `networkType`, the raw `TelephonyManager.getNetworkType()` result becomes `telephonyType`, the `getType()` result becomes `netType`, and the reflected value becomes `networkClass`. That makes the final assignment read plainly. On R and later the telephony type is returned directly; otherwise the class obtained through `ReflectUtil2.invokeMethodOrDefault`, defaulting to 0, is returned.

I am deliberately leaving the log message text alone. Strings such as "mConnected = ", "mNetType = ", "mNetworkType = ", "mNetworkClass = " and "mNetwork = " stay as they are, so anyone filtering logs by those labels sees no difference, even though the variable behind each label now has a new name. I am also not reshaping the logic, even though the switch with its early `break` for `DeviceUtil.isCustomFlagEnabled()` invites restructuring. Keeping the control flow identical means the custom flag still leaves mobile reported as 0 and never touches `TelephonyManager`. It also means `resolveNetworkType` still has no try block, so its exceptions keep reaching the caller, and the `Integer` unboxing cast on the reflected result is untouched. The sibling classes get the same treatment: descriptive local and parameter names, unchanged keys and log text. Since only locals and parameter names change, callers need no edits.

The edge cases to keep in mind are the ones the names could obscure. A null active network leaves `connected` false and the method returns 0. Wi-Fi returns 4. Any other connection type falls through the switch and also returns 0. On R and later the mobile case returns whatever telephony type the system reports. Before R, a failed reflective call yields the default 0.

Because this is a pure rename, tests should pin down that observable results are unchanged. `isNetworkConnected` with a null context should return false. A connected and available network should give true, and a connected but unavailable one false. Since `resolveNetworkType` is private, I would probably exercise it through whatever public method calls it, likely the type-name helper. The cases to cover are Wi-Fi giving 4, no network giving 0, mobile with the custom flag giving 0, and the R-and-later versus earlier paths returning the telephony type or the reflected class respectively.